The booking history screen does not work with its layouts. The list, the history rows and the rate-trip sheet bind to view-model members by names the history view model does not offer, such as a clickable flag for the dim overlay, a scroll listener, a request queue, a button handler and a set of rating actions. Tapping a history row also never reaches the view model. The screen should build and behave as its layouts expect: a tapped row opens the rating sheet, the sheet's button sends the rating, and the overlay takes taps while the sheet is open.

The history view model already holds the state the screen needs. sheetExpanded tracks the rating sheet. selectedBooking, aliased as booking, holds the picked trip. rating holds the TripRating being built. accepted stays false because the activity opens the sheet itself. repository is taken from the app component when one exists, and initiate sends the rating with the checked reason chips. The layouts ask for these things under other names, and some of those names the class does not have at all.

Renaming the existing fields would break whatever already reads booking, accepted, repository and sheetExpanded. The presenters for booking details and the bookings list solve the same mismatch by adding fields that point at the very same observable instances, so I follow that pattern. listClickable is sheetExpanded and scrolling is accepted. queue is assigned right after repository in the constructor. Because these are the same objects rather than copies, nothing has to keep them in step. The one gap is when the component is null: repository stays null, and so does queue.

Some names have no existing counterpart, so I add new members with fixed values. listVisibility is a new flag that stays false, because showBookings fills the rows itself and I do not want the list binding refilling them from list. layoutManager is a RecyclerView.OnScrollListener with an empty body. History is read all at once, so scrolling has nothing further to load. That means importing RecyclerView. For the sheet's button I add onButtonClick, which only calls initiate, so sending has a single path.

Row taps are the real bug. The row's binding reaches its adapter through the holder's new actions field, and the adapter is getting a callback field. The view model therefore implements BookingActions.ActionsCallback and sets adapter.callback to itself in the constructor. I still need to confirm that the callback methods the interface requires are present in this class. A tap also has to run the sheet's steps, so I expose a RatingActions inner class through the actions field and getActions. getPending returns the current TripRating only if it already carries a booking, and null otherwise. clearPending replaces rating with a fresh TripRating, calls notifyChange so bindings refresh even if they hold the old object, and asks the view to hide the sheet. finish calls selectBooking with the current selectedBooking.

For edge cases, getView can return null once the screen is gone, so clearPending checks it before calling hideFilterSheet. getPending treats a rating without a booking as "nothing pending", which is exactly the state a fresh TripRating is in. finish passes whatever selectedBooking holds, so how selectBooking handles a null value probably needs a look. The layouts, the adapter, and the view interface method hideFilterSheet all have to line up with these names, and other screens are getting the same kind of aliases.

A test should check that listClickable and sheetExpanded are the same instance and flip together through setSheetExpanded. It should check that scrolling is accepted, that queue equals repository after construction, and that listVisibility starts false. It should check that adapter.callback is the view model. getPending should return null on a fresh view model and return the rating once a booking is set on it. After clearPending, getPending should be null again and hideFilterSheet should have been called on an attached view, with no crash when no view is attached. onButtonClick should send the same request as initiate.